This drawing code, and several other files near it, is hard to read and review. Geometry and drawing calls go through one- and two-letter members: the draw size comes from `drawScope.e()`, the draw context from `o0()`, rectangle edges from `rect.a` to `rect.d`, and offset equality from `Offset.c`. Checking that the blur, noise and tint drawing uses the right size, edges and offset test means knowing what each letter stands for. I want these calls to read by meaning, such as draw size, draw context, left/top/right/bottom and offset equality. Rendering must not change at all.

The blur draw function reads the current draw size three times with `drawScope.e()`: once to scale the content by the drag scale, once to grow the bounds by twice each positive offset component, and once to size the final mask brush. It reaches the canvas through `drawScope.o0()`, either with `.k()` to draw the noise oval or with `.b` cast to `BarcodeReader` to translate. It passes the oval's edges as `rect.a`, `rect.b`, `rect.c`, `rect.d`. Twice it guards with a finiteness bit test on `translation` combined with `Offset.c(translation, 0L)`. None of these names says what it returns. The comments only get the meaning across because someone wrote it out by hand.

The cause is the naming, not the logic. I want each call to state its intent: a draw-size helper, `getDrawContext()`, `offsetEquals`, and the `getLeft()`/`getTop()`/`getRight()`/`getBottom()` accessors on `Rect`. The same pattern appears in the measure policy, the icon and haptics helpers, and the circle bitmap drawer. So I'll put the size, offset-equality, dp-compare and constraint helpers in one shared geometry helper class instead of adding ad-hoc wrappers in each file. That gives every caller one vocabulary. Writing the bit arithmetic inline at each site would only move the unclear part somewhere else.

I'm deliberately leaving the arithmetic alone. The finiteness mask expression stays exactly as it is. The XOR that negates both packed halves stays. So do the `Size.d` scaling, the translate and untranslate pairs inside `finally`, and the `DrawScope.L` brush call. The only thing that changes is how the name resolves. The new helpers must delegate to exactly what `e()`, `o0()` and `Offset.c` did, so the output is identical. I'll keep `.k()` and `.b` on the draw context as they are. Renaming those goes beyond this step and would touch more callers than I want to re-check now.

Edge cases need care in the offset comparison. `translation` is `offset` with both sign bits flipped, so a zero offset gives a translation whose halves are negative zero. The comment says translation only happens when the offset is finite and non-zero. That holds only if the equality treats -0.0 as equal to 0.0, which a float comparison would do and a raw long comparison would not. `offsetEquals` must keep exactly the comparison `Offset.c` used; I need to check what that is before wiring it in. The rectangle accessors must also map in the same order as before: `a` to left, `b` to top, `c` to right, `d` to bottom. A swap there would silently distort the oval.

Other call sites have to move with this one. They include the `IntOffset` construction and the constraint width and height in the measure policy. They also include `Dp.b` comparisons and `Dp.a` reads in the border and thumb code, and the `density.toPx` calls in the swipe thresholds. The circle drawer's `Offset.a` reads and its `e()` and `o0()` calls are in the same situation. Leaving some callers on the old names would defeat the point, so I'll sweep them all and keep every expression otherwise the same.

Tests should pin down the following:
- The draw-size helper returns the same packed value as before.
- `offsetEquals` treats a translation of negative zero against 0L the same way the old call did.
- NaN or infinite offsets still skip the translate branch.
- A non-zero offset still translates and then restores the canvas.
- The noise oval receives left, top, right and bottom in that order for an asymmetric rectangle.
- Bounds growth for an offset like (10, -5) on a 100 by 50 size is still 120 by 50.